When an offline magazine has no stored record, or its stored copy fails to parse, a MagazineOfflineCheck that loaded a magazine earlier returns that old content instead of null. Callers then display the wrong magazine. Every call should reflect only the requested reference.

Right now getMagazineXml keeps its result in the mMagazineContent field. It only assigns that field when mTempMagazine.select(reference) finds a record and localMagazineParssing succeeds. If there is no record, or parsing throws, the field is never touched, so the method returns whatever an earlier call stored. A fresh instance returns null, but a reused one leaks stale content. The Javadoc even describes this as intended. I'll reset the field to null at the start of each call, so both failure paths fall through to null.

I could have used a local variable instead. Resetting the field is the smaller edit, and other code may still read mMagazineContent, which I need to check. The Javadoc must change to say null is always returned in these cases. The test should reuse one check instance that earlier loaded a magazine. It should then assert null for a missing reference ("1001") and for a broken stored copy ("1007"), instead of assertSame against the old content.